Our Compose UI code does not refer to the framework's own "no modifier" value. Wherever a modifier is omitted or built from nothing, it uses a local EmptyModifier.INSTANCE. The shop item composables do this, and so do many other screens, dialogs and helpers. The result is a second notion of "empty modifier" next to androidx.compose.ui.Modifier. Code that follows the usual Compose convention no longer lines up with ours, and readers have to learn an extra type. The goal is for every such site to use the standard Compose empty modifier, with no change in layout or in recomposition behaviour.

In ShopItemComposablesKt the empty-modifier starting point appears in several roles. Inside most shouldExecute branches, a local emptyModifier is taken from EmptyModifier.INSTANCE. It then feeds SizeModifiers.fillMaxWidth, ClipModifiers.clip, SemanticsModifiers.semantics, SizeModifiers.height and ModifierFunctions.materialize. It also replaces an omitted modifier: when modifierDefault is nonzero, actualModifier is assigned this value. The trackEvent call for ShopItemList builds on it directly as well. The value always means "the identity modifier" and is never compared or inspected in its own right.

The trouble is that this identity lives in a local type, not in androidx.compose.ui.Modifier. Compose code conventionally starts chains from the Modifier companion, and the other changed files already use Modifier as a type; TrafficReductionSettings, for instance, imports it. Keeping a separate EmptyModifier means two names for the same idea, and call sites read unlike ordinary Compose.

The plan is to swap every EmptyModifier.INSTANCE for Modifier.Companion and to type the locals as Modifier.Companion. I keep the local variable name emptyModifier so the surrounding comments stay true. Those comments, about defaults being resolved only in the executing branch and the restart block receiving the empty modifier, still describe the behaviour. I also add the androidx.compose.ui.Modifier import to this file. One alternative is to keep EmptyModifier and make it delegate to the companion, but that keeps the extra name alive. Another is to inline the companion and drop the locals, but that touches more lines and loses the readable name. A plain type-and-value substitution is the smallest edit that removes the duplicate.

I need to check that every receiver accepts the new type. fillMaxWidth, clip, semantics, height, materialize and trackEvent all take a UiModifier or Modifier parameter, so I must confirm Modifier.Companion is assignable there. The same goes for actualModifier, whose declared type has to admit Modifier.Companion. If any of these signatures was narrowed to EmptyModifier, it must be widened too. The import goes at the top; if the file already imports a local type whose simple name is Modifier, there would be a clash, which is worth a look.

Dirty-bit logic must stay untouched. The masks, such as 0x493 compared against 1170, 0x93 against 146, and 0x92493 against 599186, depend only on parameter change flags, not on which object stands for the empty modifier. Static flags like the 24632 and 54 arguments should likewise be unaffected, because the companion is also a stable singleton. The same replacement is needed across the other composables and helpers, including RegisterPictureAppealKt, SwitchingComposableLambda, ComposableHelpers, PersonalityQuestionCardContent2, PaymentErrorDialogs and TrafficReductionSettings. Once nothing references EmptyModifier, its imports can go and the type itself can probably be deleted.

Tests should pin down layout and skipping behaviour. Each shop item composable rendered without an explicit modifier should produce the same node tree and sizes as before. For example, the icon box should still measure 48dp square, from a 24dp image plus 12dp padding on every side. A composable whose parameters are all unchanged should still skip on recomposition. An omitted modifier should still fall back to the identity modifier when the body runs. For ShopItemList, the analytics event attached through trackEvent should still fire.